The deck editor and the deck vault each use their own hard-coded deck-size numbers: 40 as the minimum and 60 as the maximum. The duel rules are meant to be the single authority on legal deck size, but these screens do not consult them. If the limits are ever tuned, the screens will drift. They would auto-fill, cap additions, colour the count and flag decks as incomplete against stale values. The UI should follow the same deck-size limits the duel rules define, so what players see matches what a duel accepts.

Right now DeckEditorScreen hard-codes the limits in three places. The auto-fill loop adds copies while selected.size() < 40. The "+" button on each tile is active only while count < available and selected.size() < 60. The header count turns the warning colour when selected.size() < 40. DeckVaultScreen marks a vault entry's preview item INCOMPLETE when entry.count() < 40. All of these duplicate limits that properly belong to the duel rules.

My plan is to swap each literal for DuelRules.MIN_DECK and DuelRules.MAX_DECK. The vault screen needs a new import of dev.calrinia.tcg.duel.DuelRules, and the editor probably needs the same import if it lacks one. I could have added local constants in a shared screen base such as TableScreen. That would still leave two sources of truth, though, so referencing the rules class directly is the point of the change.

I keep every comparison exactly as it is: strict less-than against the minimum for fill, colour and incomplete, and strict less-than against the maximum for enabling "+". Behaviour stays identical as long as the constants hold today's values. I should confirm that MIN_DECK is 40 and MAX_DECK is 60, and that the rules validate legal size with the same bounds. The auto-fill loop still stops at the minimum, not the maximum, which is deliberate. The per-card cap of 3 is also a hard-coded rule value, but it is out of scope here. A test should check three things: the editor's fill produces exactly MIN_DECK cards when enough are available, "+" disables at MAX_DECK, and a vault entry with MIN_DECK - 1 cards is flagged incomplete while one with MIN_DECK is not.